In SoftBody, the per-node arrays that locate each node's slice of the shared weights buffer are named as if they held tree data (parent index, child count). Related locals are named misleadingly too. Readers misread how weights are looked up. The names should say what the arrays actually hold, with no change in behavior.

SoftBody gives each node a start offset into the flat `weights` array, left at -1 when the node has no weights, and a count of entries. These are stored as `parentIndex` and `childCount`, which suggests a node hierarchy. The pack's `age`, which is really the index of a point group, is held in locals named `stride`. In ExposureMeter the code reads `node.parentIndex` and `skinNode.parentIndex`/`childCount` to copy rest weights into `morphWeights`, so these names spread the confusion to every caller. I'll rename them to `weightStart`, `weightCount` and `groupIndex`, and update the KDoc and the worked example comment to match.

This is purely a rename. I don't add accessors or restructure into a range type, so the diff stays mechanical. The logic that zeroes the span when `primaryOffset` is negative is unchanged. Other references to the old names in the project still need a look so that everything compiles. A test only needs to confirm that existing behavior holds, for example that nodes with no weights still yield all-zero morph weights.